The NSDDiscovery constructor names its parameters mNsdManager and mResolvedListener, the same as the fields they are assigned to. This breaks the "m" prefix convention, which is meant for members only, and makes the assignments harder to read. Parameters should use plain names. Behaviour should not change.

Right now the NSDDiscovery constructor takes parameters named mNsdManager and mResolvedListener and assigns them to fields with exactly those names through this. It works, but the parameters shadow the fields. That leaves the "this." as the only thing telling the two apart. The third parameter is already called listener and goes into serviceLostListener, so the class is inconsistent with itself. The fix is to rename the two parameters to nsdManager and resolvedListener and keep the field names as they are. Renaming the fields instead would touch every use of them in the class and in the listener callbacks for no real gain.

This is a pure rename. Java calls are positional, so callers that construct NSDDiscovery do not need to change. No behaviour changes, so there is nothing new to test. Existing discovery tests only need to still compile and pass.